The private helper in UMEvent that packages camera connection events has a misspelled name ("budler…"), which makes the analytics code harder to read and search. It should be renamed to spell out what it does, with event behaviour unchanged.

Today `eventConnCameraSuccess` and `eventConnCameraError` both delegate to `budlerCameraEventPack`, passing a key ("cameraName" or "ConnectError") and the camera name. The helper builds a `HashMap` with the camera name under "cameraName" and a `System.currentTimeMillis()` timestamp under "time". The name looks like a typo for "build". It reads badly and will not turn up when someone searches for "build". I'm renaming it to `buildCameraEventPack` and updating both call sites. I'm not touching its signature, the map contents or the key strings, so this stays a pure rename.

Because the method is private, its only callers should be in this class, and both are updated together. I'd still run a quick project-wide search for the old spelling, in case reflection or a string reference uses it. Behaviour should not change. A test, if one exists, should still confirm that each public event method reports the same key and map entries as before.